The "you have won" popup and several other screens call into helpers with meaningless names. Intent extras go through `IntentExt.putArguments` or `b_2.u`, and the marquee is started and stopped with `c()` and `d()`. Nobody reading the code can tell what these calls do, and they make the code hard to maintain. The popup should attach extras and start and stop its winner marquee through clearly named, standard APIs. Launch behaviour must stay the same.

Today YouHaveWonPop builds an Intent for OfferDetailActivity. When params is not empty, it passes them to `IntentExt.putArguments(intent, *params)`. In onViewCreated it sets a MarqueeAdapter and calls `marqueeView?.c()`. On dismiss it calls `marqueeView?.d()`, using a safe call because the view may still be null at that point. The names `c` and `d` don't say what they do. From where they are called, they are probably start and stop scrolling. Other files have the same problem with `b_2.u`, `b_2.i`, `intent.u` and `intent.i`.

I'll switch to drake serialize's `intent.putExtras(*params)`, since the other call sites are moving to it too, so each extra is written the same way everywhere. I'll use `startScroll()` and `stopScroll()` on the marquee. A local wrapper would just add one more opaque layer, so I'm not writing one. Both launch paths in this popup need the same edit, and the `params.isNotEmpty()` guard and the null-safe dismiss stay as they are. I still need to check that the MarqueeView in use actually provides `startScroll` and `stopScroll`, and that `putExtras` accepts the `Pair<String, Any?>` types these params hold. A test should check three things. The OfferDetailActivity intent should carry the same extra keys and values as before. Dismissing before the view is created should not crash. The marquee should scroll after creation and stop on dismiss.